Screens built on frg_base and layout_static_my_task use data binding, but two layouts they include, the loading / no-data / load-failed frame and the district list, have no binding registered. Asking the mapper for either gives null, so those screens probably can't bind their includes. Both layouts should resolve to a binding so BaseFragment and the task screen can find their views.

DataBinderMapper holds a LAYOUTS table of layout names paired with binding class names, resolved through R$layout. Any layout missing from the table gives null. Neither area_layout nor comm_data_ing_no_fail_layout is in it, so ViewDataBinding probably hits that null when the hosts include them. I am writing two small binding classes that bind no variables. One exposes the root FrameLayout. The other exposes the root LinearLayout and the ListView with id lv_content_area as listDistrict. I register both in the table at their alphabetical spots, keeping the sorted order of the existing rows.

ViewDataBinding also reads the app's minSdkVersion from the mapper to decide how it keeps its binding in a view tag id, so I am adding that value as a constant set to 16. Both classes check the root tag ("layout/area_layout_0" and "layout/comm_data_ing_no_fail_layout_0") and throw on a mismatch. A test should check that each new name maps to its class, that bind() on a correctly tagged root works, that a wrong tag throws, and that an unknown layout still gives null.